The contact factory still sends some calls to the old helpers: name splitting and photo-file naming go through the original contact utilities, and the invalid-phone-number warning uses the old logger method name. Other UI code is being moved onto the newer contact utilities and the unified UI logging calls. This factory should do the same so the codebase stays consistent and the old entry points can be retired.

Right now NABContactFactory calls ContactUtils.splitContactNames to get the name parts, keeping index 1 as the first name and index 3 as the surname. It calls ContactUtils.buildPhotoFileName in two places: where a picture object is written under the photo file name, and where raw picture contents go through FileUtilsKt.saveToFile. It logs an invalid number with UiLog.warning. The same migration elsewhere, in the chat composer, the link utilities and the dialer adapter, standardizes logging on UiLog.warn, debug and error, and in the link utilities and the dialer adapter it moves contact helpers to ContactUtils2. So I point name splitting and both photo-path builds at ContactUtils2, and switch the warning to UiLog.warn with the same tag, method and message. I leave ContactUtils.isValidPhoneNumber alone because it is not being moved. Doing it everywhere at once, rather than adding forwarding shims in the old class, lets the old names go away completely.

The risk is behavioural drift. ContactUtils2.splitContactNames has to keep the same array layout, or names[1] and names[3] pick the wrong parts. buildPhotoFileName has to produce the same path for both picture branches, or existing photos stop resolving. I still need to check both. A test should pin down the first name and surname for a known contact, and the exact photo path produced for it.